Several screens, including the asset details screen's create-ticket and documents actions, set view visibility using raw integers 0 and 8. Comments have to explain what those numbers mean. This makes the code harder to read and easy to get wrong. The visibility calls should say what they mean directly, and their behaviour should not change. Any comment that exists only to decode the numbers should go.

In the asset details setup, `txtCreateTicket` is shown with `setVisibility(0)` when `AssistUtils.Companion.canCreateTicket` allows it and hidden with `setVisibility(8)` otherwise. `txtUserManuals` follows the same pattern, based on `AssistAssetHelper.helper.hasDocuments` for the asset type. A comment above the first call says that 0 is VISIBLE and 8 is GONE. The same magic numbers show up in the ticket, task, AMC and appointment list fragments, the availability screen and the image viewer. I want to fix them all the same way. I'll use `View.VISIBLE` and `View.GONE` rather than something like a local helper or boolean wrapper. Those constants have exactly the values the literals stand for, so behaviour stays identical and the code reads the way Android code normally does.

Each comment keeps whatever it says beyond the number mapping. For example, it still notes that the click listener is attached only when the action is shown. Only the decoding part goes. The class should already reference `View` since it probably uses `View.OnClickListener`, but I'll check that the import is present in every touched file. No test is strictly needed because the values don't change. A UI check could confirm that the create-ticket and documents actions appear or disappear according to their conditions.